In the dictionary checkbox tag, and in the multi-select branch of the dictionary select tag, the selected-values string is split on commas and turned into a list three times for every option: once each to test the code, the name and the custom code. The exact-match selection behaviour must stay as it is. The list should be built once per option.

Right now, when selectItem is not blank, DictionaryCheckBoxTag runs Arrays.asList(selectItem.split(",")) separately for each check against dicCode, dicName and customCode. The multiple branch of DictionarySelectTag does the same. That repeats the split and allocation for every option that gets rendered. It also makes the three conditions harder to read and easier to let drift apart. I'll split once into a local List<String> selectedParts inside the selectItem guard and run all three contains checks against it. That needs a java.util.List import in both tag classes. I'm not moving the split outside the option loop, because selectItem could in principle vary per iteration; that still needs a look before I'd hoist it further.

Behaviour has to stay identical. Each comma-separated part is still matched exactly, so "A10" never checks "A1". Blank codes are still skipped. Parts are not trimmed, so "A1, A2" keeps failing to match " A2" against "A2", the same as today. A test should pin down exact matching against code, name and custom code, and the no-partial-match case.